The feedback email sent from the rate-app prompt should have a subject that is exactly the app name followed by the app's version, so a report says which release it came from. Today the test only checks that the subject begins with the app name, so a missing or wrong version goes unnoticed.

In RateAppJobTest the feedback path builds an ACTION_SEND intent of type message/rfc822 addressed to developer_email. The test checks the action, the type, the recipient and that the body contains "It stops at 50%". For the subject it only checks that it starts with app_name. That lets a subject carrying junk, a null version or a wrong separator pass. Whatever builds the subject probably needs a look to make sure it appends the package's versionName directly after the name.

I want the test to pin down the whole string: app_name followed by "1.0", with no separator, since "1.0" is what the test manifest declares. An exact match is tighter than checking that the subject contains some version-like text, and it stays stable because the test environment fixes the version. If the manifest version changes, this assertion has to change with it. The check that the prompt turns off afterwards stays as it is.